Under Robolectric, Firebase's background threads throw, and Crashlytics passes the uncaught exception on to the handler that was there before it. With none set, the test JVM exits. Only PlatformScreensTest guards against this today, so the protection should cover every test class in every test JVM.

Right now PlatformScreensTest has a @Before method, printBackgroundExceptions, that calls Thread.setDefaultUncaughtExceptionHandler to print the thread name and stack trace. That only protects this class and whatever runs after it in the same JVM, and only from its own setup onward. Any other Robolectric test that starts the app before it runs without a handler. There, Crashlytics hands Firebase's background failures, probably from the missing Play services connection, to no handler at all, and the JVM dies. Copying the @Before into every class is easy to forget. A JUnit RunListener registered with Surefire sets the handler once per test JVM in testRunStarted, before any app starts, so it also covers the first class that runs.

With the listener in place, this class's @Before, its comment and the org.junit.Before import become redundant, so I'm removing them. The listener has to be wired into the Surefire configuration. That needs a check, because otherwise nothing installs the handler. The new handler prints the thread name and only the exception's toString, not the full stack trace. A useful check is that a Robolectric test class starting the app finishes without the JVM exiting.